The payment manager no longer builds against the rest of the app. It imports the pre-login screen from a package other screens no longer use. It reaches the pay-report API through a field name that interface does not expose. It sends every request through a call method that Retrofit's Call does not have. As long as this class fails to compile, Alipay and WeChat pay results, pay-error reports and VIP subscription orders cannot go out. It should build and send these requests again.

Right now PayManager reaches PayReportApi through `service` in three places: queryOrder, the Alipay report and the WeChat report. It also calls an unclear method `e` on the returned Call, both for those reports and for `VipApi.service.subscribeVip`. The PayReportApi interface declares its shared proxy as `instance`, now built with `ApiClient.defaultRetrofit.create`. A standard retrofit2 Call has `enqueue(Callback)`, not `e`. PreLoginActivity is also imported from `ui.activity.login`, while other screens such as MyFragment now import it from `avtivity.login`.

I could add a `service` alias to PayReportApi so this class stays untouched. But other code already calls `MessageApi.instance`, so I'll follow `instance` here and not keep two names for the same proxy. VipApi still declares its field as `service`, so that reference stays and only its call becomes `enqueue(payCallback)`. Each report goes through `enqueue(reportCallback)`, and I'll point the import at the `avtivity.login` package. I still need to check that no other file in the project uses `PayReportApi.service` or the old `e` call.

The behaviour stays the same. queryOrder enqueues the error report and then calls `finishWithStatus(FAIL_REPORT)` right away, without waiting for the callback. startSubscribePay still catches any exception and finishes with FAIL_SERVER. A test should check three things: each report path enqueues exactly one call with `reportCallback`, subscription enqueues with `payCallback`, and queryOrder finishes with FAIL_REPORT whatever the report's response is.